Loading-dialog calls are inconsistent across the app. Some screens call the helper statically, others go through an instance, and the show/dismiss method names differ from screen to screen. Image-loading extensions are imported from several packages, such as image2 and imageloader. The video cover selection screen should use the same loading-dialog API and image-loading import as the rest of the app, so that the codebase compiles and reads uniformly.

In VideoSelectCoverActivity, the cover upload path calls LoadingDialogHelper.show(this) before the WebP conversion and upload start. It calls LoadingDialogHelper.dismiss() in the success callback after loading the cover. Other screens do the same job in other ways: LoadingDialogHelper.instance.show/dismiss, showLoading/dismissLoading, or an overload with a message resource. loadStaticImageWithDefaults is imported from image2 here, from imageloader in other places, and from image in the rest. The project is moving to one LoadingDialog with showSafely and dismissDialog, and one image package. So this file has to switch its import to image.loadStaticImageWithDefaults and its two calls to LoadingDialog.showSafely(this) and LoadingDialog.dismissDialog(). If this screen is left on the old names, it probably stops compiling once the old helper and package go away.

I am keeping the behaviour as it is and only renaming. The dialog is still cancelable by default. The existing comment says that a response without a url closes the dialog but leaves the screen open with nothing chosen, and that still holds. Dismissal still happens only in the success path, with errors going to ErrorHandler, whose dismissal behaviour I should check rather than assume. Other screens such as the fragment and cover-tag activity get the same migration. A quick check should confirm that the dialog appears while uploading, that it closes on success, and that the cover loads when a url comes back.